The maintenance-settings test can pass without proving that a chosen interval is saved and used. It picks the third entry of both spinners and expects 10000 km and 12 months, values that may simply be what the screen shows anyway. It also never checks that the chosen month interval survives a reset. The test should choose values that cannot be mistaken for a fallback, and confirm that "保养已重置" keeps both chosen intervals.

Right now the test sets the terminal's mileage to 1200 and selects index 2 on both baoyangsettext1 and baoyangsettext2. It then expects 10000 as the interval, 8800 remaining and 12 months. After clicking chongzhi it waits for the remaining distance to equal 10000 and checks that the latest toast is "保养已重置". If 10000 km and 12 months are probably what the screen shows when no setting has been stored, a save that silently fails still passes. Nothing after the reset looks at baoyangtext4, so a reset that drops the month interval would also go unnoticed.

I'll switch to index 1 and index 0. Those should read back as 8000 km and 3 months, with 6800 remaining after the 1200 already driven. After the reset the remaining distance should equal the full 8000 interval. I'll also assert that baoyangtext4 still reads 3, which pins down that resetting keeps the interval the user chose. Changing only one spinner would leave the other open to the same fallback problem, so both move. I still need to confirm the spinner entry order behind these indexes before relying on the expected numbers.